A wristband connection cannot be cancelled while it is still being made. If the user asks to disconnect before the band reports it is connected, nothing happens and the attempt goes on. Starting a connection to a different band has the same gap, so an old attempt can still finish and leave a stale device behind. A late disconnect from a replaced attempt can also wipe the current connection, and a disconnect that arrives before a device is stored can crash. Cancelling should work at any stage, and each band's events should only affect that band.

Right now `connect(mac)` calls `disConnect()`, then looks up the device with `getBleDevice(mac)`, calls `connect()` on it and keeps only the returned connection. `bleDevice` is set only when the state listener sees STATE_CONNECTED, and `disConnect()` only acts when `bleDevice` is non-null. So during the connecting phase the device object isn't stored anywhere I can disconnect. The STATE_DISCONNECTED branch also reads `bleDevice.getMacAddress()`, which throws if `bleDevice` was never set, and then clears the shared fields without checking which attempt fired.

I'll keep the device of the pending attempt in a separate field, and have `disConnect()` use it when no connected device exists yet. I'm not setting `bleDevice` early because the rest of the code probably treats a non-null `bleDevice` as meaning "connected". The listener closure will hold on to its own local connection. On disconnect it posts the `mac` it was started with, and it clears the shared fields only if `bleConnection` still points to that connection. That way a late callback from an old attempt can't clear a newer one. I'll also create `crpBleClient` before building the singleton instance, so any constructor that uses the client sees it.

A test should cover a few cases: disconnecting mid-connect calls `disconnect()` on the pending device; disconnecting mid-connect posts an event with the requested mac and doesn't throw; and when an old attempt's STATE_DISCONNECTED arrives after a new `connect`, the new connection's fields stay intact.